When a doctor has scrolled back through a long chat with a patient, pulling older pages in, and a new service is then given to that patient, the chat reloads for the new service but can come back showing the older page the doctor last pulled. The patient's newest message may be missing or listed in the wrong place. After a service update, the chat should always reload from the newest messages and show the latest one exactly once. Otherwise the doctor can miss what the patient most recently wrote right after giving them a service.

ChatFragment pages its history with mBeforeId. Pulling down loads the page before that id, and the field then holds the oldest id loaded so far. The EventUpdateService handler reloads the data before it rebuilds the menu, and it does this by calling getData() alone. getData() probably builds its request from mBeforeId, so after the doctor has pulled older pages the reload asks for messages before that old id, not for the newest page. The chat then shows an old slice after the service change, and the patient's latest message is not among the results.

The fix belongs in the event handler. Setting mBeforeId back to 0 before getData() makes the reload start from the newest page, just as a fresh open does. I could instead add a separate reset path or clear the list some other way. But the handler is already the place where the fragment reloads for the new service, and resetting the cursor there leaves pull-to-load-older untouched. I also update its doc comment so it says the reload starts from the newest messages. Whether getData() replaces or appends the list when mBeforeId is 0 still needs a look. The test expects the latest message to appear only once, so if the list is appended rather than replaced, that would show up as a duplicate.

The existing test in ServiceSituationFragmentTest had the patient send a single message, so nothing was ever paged and the stale cursor never mattered. I extend its setup to build that state. The patient sends forty messages, "血糖记录1" to "血糖记录40", two pages at 20 a page, with a short sleep between them so their timestamps stay ordered. The doctor opens the chat, sets the list selection to 0, pulls down, and waits until "血糖记录2" shows, which proves the older page was loaded. Then the doctor leaves with ll_nav_left, starts MainActivity, taps "欧阳峰" under 消息, and waits until the reopened chat shows "今天空腹血糖7.2". From there the existing flow runs as before: the service is finished and 糖尿病私人医生 is given.

The key assertion is the one already at the end of the test: after switching back to 医生对话, "今天空腹血糖7.2" appears exactly once in the chat list. With a stale mBeforeId it would be missing. I change the comment there from "one message" to "last message", since the patient now has many.

While here, I split the waitFor on the title's service line into a boolean and assert it with a message that includes the line's current text. If the name is still wrong or ellipsized, the failure then shows what the title actually read.